When the school payment list loads successfully, the payment screen's pull-to-refresh list is told its refresh is complete twice. The second, guarded call repeats the first. It should happen exactly once, and the note explaining the null guard should sit with that one call.

In `onSuccess`, after `dismissDialog()`, I already end the refresh on `plvHomePayment` behind a null check. Further down, in the branch that passes `checkSingleLogin`, the same guarded `onRefreshComplete()` runs again. That copy carries the comment explaining why view fields can be null after `onDestroyView`. Every path that reaches the second call has already gone through the first, which is unconditional apart from the null check. So the duplicate adds nothing and only makes the flow harder to follow.

I drop the inner call and keep the early one, because it also covers the cases where `checkSingleLogin` returns early. I move the comment up to that guard so the reasoning stays with the remaining call. The guard itself has to stay, since a late response after the view is unbound must not crash. A test should check that a successful response calls `onRefreshComplete` exactly once, and that a response arriving after the view is destroyed does not crash.